The call-timeout handling in the video chat screen, and several other Java classes, still call Kotlin's internal `Intrinsics` helper to null-check values such as `getString(...)` results. These checks add nothing in plain Java, clutter the code and tie it to a Kotlin runtime internal. They should go, with behaviour otherwise unchanged.

In `CallTimeoutListener`, once the tick count passes 10, the code fetches `R.string.the_call_error`, runs `Intrinsics.checkNotNullExpressionValue` on it, and then does the teardown: toast, `onCallTimeout`, hang up, and so on. The check only throws if `getString` returns null, which it probably never does for a resource id that is bundled with the app. So it is dead weight, and it is the only reason this class imports `kotlin.jvm.internal.Intrinsics`. Dropping both the call and the import removes that dependency.

I could swap it for `Objects.requireNonNull`, but that still adds nothing over the earlier check, so I am simply deleting it. The same pattern appears in the end-call, gift, message, logout, recharge, RTM and other observers and runnables, so I am cleaning those up together. Each of those files needs its own `Intrinsics` import checked and removed if it is no longer used. A test should confirm that ticks up to and including 10 still do nothing, and that the first tick past 10 still shows the error toast and runs the teardown in the same order.